When two RmsOrignSocket objects are built at the same moment, each can create its own shared socket table. One table then overwrites the other, and entries stored in the first are lost. Construction should be safe across threads, so that every instance ends up sharing a single table that is created only once.

Right now initializeSock is a synchronized instance method. It locks only on the object being constructed, yet it assigns the static sockHash and the static initialized flag. Two constructors on different threads therefore hold different locks and can both enter, and each replaces sockHash with a new Hashtable. The class comment says as much. I probably need to confirm how the constructor decides to call initializeSock, but even a check on initialized done outside the lock is a race.

The fix is to make initializeSock static synchronized so that it locks on the class, and to check initialized again inside the method so that a thread arriving second returns without replacing the table. I also make initialized volatile, because any unlocked read of it in the constructor needs to see the write made under the lock. Making sockHash volatile too is probably unnecessary, since initialized is written after sockHash and the volatile write publishes it. A test would construct many instances at once from several threads and check that they all see one table.